The scripted Robolectric harness for the app cannot exercise fingerprint readers. Its device table has only the SAT and a generic keyboard, so a script cannot plug in a Control iD or Nitgen reader, put a finger on one or lift it, or print what a reader currently holds. Also, "!intent usb-attached" always needs a device argument, so a bare attach intent cannot be sent. I want scripts to drive both readers: one starting attached with permission, fingers placed or lifted by reader name, a way to show reader state, and an optional device on the attach intent.

Right now the harness puts only "sat" and "other" into the devices map before it sets up the startup provider. The "intent" action builds an ACTION_USB_DEVICE_ATTACHED intent and always reads words[2] for EXTRA_DEVICE, so a line with no device fails on the array index instead of sending an empty attach intent. The class comment already lists "!finger READER TEMPLATE" and "!lift READER", but the action switch handles neither. The show method has only a default branch, which throws for every name. The Readers helper already builds the two reader devices and keeps their state, but nothing in this runner uses it.

I'll register "controlid" and "nitgen" from Readers.controlId() and Readers.nitgen(), and attach the Control iD one with permission before the content provider starts, so the app sees a reader at startup. I'll make a single "finger" action: the template is optional, and a missing template means the finger is lifted. That is simpler than a separate lift verb, and it matches passing null to the SDK placeFinger calls. The reader name picks IDBio.placeFinger or NBioBSPJNI.placeFinger. Any other name throws IllegalArgumentException, so a typo in a script fails loudly instead of being ignored. The intent only gets EXTRA_DEVICE when words has more than two entries. "show readers" returns Readers.describe(). The class comment has to be rewritten to match the optional arguments and to drop !lift.

In Readers, the private device helper currently builds a UsbDevice by hand with a UsbConfiguration, a UsbDevice.Builder and an IUsbSerialReader.Default. Its comment says this is needed because SDK 35's UsbDevice rejects the null serial reader that Usb.device passes. I'd rather call Usb.device with a bulkInterface and keep one way of building devices. That only works if Usb.device now accepts an interface and supplies a non-null serial reader, so I still need to check that before I rely on it.

A script test should pin down several things. The Control iD reader must be present and permitted at startup. A "finger" line with a template followed by one without must show up in "show readers" as placed and then lifted. An unknown reader name must raise the error. A bare "!intent usb-attached" must go through without an index failure.